When a post with several items (a photo and two video clips) is downloaded at once, the saved records are not reliable: items can end up duplicated or merged. The post should end with exactly one finished record per item and count as downloaded.

Right now `saveOrUpdateInfo` and `saveOrUpdateVideoInfo` in `DownloadInfoUtils` do a lookup (`findInfoByUrlAndThumb` or `findVideoInfo`) and then insert or update, with no locking. `DownloadManager.startInfos` probably runs the items of one post in parallel. Two threads can then both find nothing and both insert, or one can update a row the other just wrote. I'll make both methods `static synchronized` so they share the class lock, and neither can interleave with itself or the other. A unique constraint in the database would also work, but it needs a schema change. Any code that writes these records outside these two methods still needs a look.

The test in `DownloadManagerTest` has its own flaw. Both clips reuse the photo's thumbnail `/p.png` under the same post URL. Because `findInfoByUrlAndThumb` keys on post URL plus thumb, it could fold the clips into the photo's record, which real posts wouldn't do. Giving each clip its own thumb (`/v1.png`, `/v2.png`) keeps every item distinct. The test should then pin down that `getOverInfosByUrl(post)` reaches exactly 3 and `isDownloaded(post)` becomes true.